Toggling a favorite in a list cell calls clearVote, but that method really saves the item's user data. The name makes callers believe a vote is being wiped. The method should carry a name that says it saves the item's user data, with no change in behavior.

In ListItemController, clearVote calls submitVote(dataID, dataType, dataTypeIndex, true). Its own doc already says it saves the item's user data, and notifyValueChanged just delegates to it. In UserDataCell the favorite click flips the selection, adjusts the total and then calls clearVote, which reads like a bug. VotingControl overrides it: it clears a stored vote only when voteId > 0 or isClearingVote(), then calls super and saveVotePreferences. setChecked also calls it when incrementCount is set. I am renaming the method everywhere rather than adding a second, well-named wrapper, because two names for one operation would keep the confusion alive. The @Override on VotingControl's version means the compiler catches the override if I miss it.

Comments that mention the old name also need updating: setFavorited's doc, VoteSwitchCallback's doc and setChecked's doc. Other callers probably exist in files I have not gone through yet, so I still need to check those. While in VotingControl, I will rename pluralLabel and pluralsLabel to termLabel and termPluralLabel, since the first one holds the singular term. Tests should show that nothing changes. A favorite toggle should still write the UserData row and notify observers. setChecked with incrementCount should still submit and save vote preferences. The replacement of the label placeholders should produce the same strings as before.